The discover page's video fragment no longer lines up with the rest of the app. Its item layout and view ids have been renamed to the naming the other video screens now use, and analytics now go through a shared logger in a different package. Until the fragment follows, the build breaks. The fragment should keep working exactly as it does now: title, description, episode count, poster, playback, retry, episode-choice and collect actions, and collect-icon state. It should also keep sending the same analytics event names with the same parameters.

The fragment inflates its own binding in onCreateView and reaches every view through it. That covers the player (setUp, startVideo, posterImageView, startButton, getCurrentPositionWhenPlaying), the title, description and episode-count text views, the retry overlay, the collect row and its icon, and two action rows. It also reports clicks through a static recorder: the episode-choice click, the collect button, and the add and remove collection events. The layout behind the binding has been renamed to the feed-style naming. The adapter for the main video pager already uses overlay-style ids such as tvOverlayDramaName, tvOverlayDramaDesc, tvOverlayChooseIndexTitle, videoLayout and collectionIv, and the recorder now lives as EventLogger in the ba.record.base package. So this fragment is the one still pointing at names that no longer exist.

I want a pure rename with no change in behaviour, so I map each old id to its new one. Title and description go to the overlay name and description views. The total count goes to tvOverlayChooseIndexTitle, still through EpisodeCountFormatter.showTotal. The player becomes videoLayout, the retry overlay becomes coverRl, the collect row becomes collectionLl, the collect icon becomes collectionIv, and the first action row becomes llChooseIndex. The third action keeps the id actionThreeView, so I need to check that the renamed layout still declares that id. If it does not, this is where the build will fail, and I should not invent a replacement. Each analytics call changes only from EventRecorder.logEvent to EventLogger.trackEvent. The event strings and the "id" parameter built from getTvId stay the same, so downstream reports are not affected.

I could add a thin accessor layer inside the fragment, so later layout renames touch only one place. I am not doing that. The other adapters and the play activity are being updated by renaming direct binding fields, and keeping the same pattern here makes the code consistent and easy to review. For the same reason I am not wrapping EventLogger here.

Some details need a check rather than an assumption. stopVideoPlayback tests whether the player is a VideoPlayerFind before calling isVideoPlaying and clicking startButton. That check only means something if videoLayout in the new layout is still declared as that player class, or a supertype of it. If the layout now declares a different player class, the pause path quietly stops clicking startButton. The collect and uncollect events pass null parameters, so EventLogger.trackEvent has to accept null the way the old call did. I still need to look at that. The retry click and the data binding both hide coverRl. Hiding it on bind assumes the view exists at that point, which holds because binding is created in onCreateView and every path checks for null first.

Nothing else in this fragment should change. bindClicks is still called from the data binding after setUp and updateCollectIcon. Looping stays off on the data source. currentPositionSeconds still divides by 1000. The other screens that share these ids are changing alongside this one. Any remaining uses of the old binding classes or the old recorder package elsewhere in the project still need a search before the old names can be removed.

A test should confirm the module compiles against the renamed binding. Beyond that, it should check a few behaviours:
- Binding a VideoPlayData fills the overlay title, description and episode count.
- Tapping the retry overlay hides it and starts playback from zero.
- The collect icon switches between collected and collect according to CollectionStore.
- The collect and choose-episode clicks emit u_find_click_collection_btn and u_find_click_choice_skits with the tv id.